After a bet in the food ferris wheel dialog, the dialog should reload its coin options (the bet choices), not fetch game info again. This should happen whether the game-info request succeeds, returns nothing, or fails, so the coin choices stay current after every bet.

Today `GameInfoCallback` does two things when `isBetting` is true. On success it sets the selected coin from `bettingCoin` and writes `profit` into `tv_income_today`. Then, on success (even with a null result) and on error, it calls `dialog.refreshGameInfo()`. That asks for game info again after a bet, when what the dialog needs is a fresh coin config. I am switching those calls to `dialog.loadCoinConfigs()`. This matches the slot game's info callback, which reloads the coin config in the same spot when `fromHistory` is set.

I keep the call outside the null check so a betting reload is never skipped. I also update the class doc to name the new method. The dialog's `findViewById` probably returns a nullable type here, so I assert the view with `!!`, as the slot callback does. I still need to check that `loadCoinConfigs` exists on `FoodFerrisWheelDialog` and does not itself start a game-info request that comes back into this callback.

A test should pin down four cases. When betting, `loadCoinConfigs` runs for a valid result, for a null result, and for an error. When not betting, it never runs. The selected coin and today's income are still set from a valid result.